In the combat log, a long entry (90 characters or more of display text, "(x3)" prefix included) that lacks the word "inflicting " comes out wrong, and one that has that word more than once loses text after the second occurrence. Every long entry should show its full text.

Right now, when an entry's getDisplayText() is 90 characters or longer, the drawing code in CombatLogScreen splits it on "inflicting ". It draws str[0] plus "inflicting" on the first line and, probably, str[1] on the second. When the marker is missing, split returns a single element, so reading the second part probably throws an ArrayIndexOutOfBoundsException. When the marker appears twice, split cuts into three pieces and anything after the second occurrence is dropped. Both cases come from assuming exactly one "inflicting ".

My fix is twofold. Entries without "inflicting " take the existing single-line drawText path even when they are long. That may overflow visually, but nothing crashes or disappears. The split also gets a limit of 2, so everything after the first occurrence stays on the second line. I'm not adding a generic word-wrap, because the two-line layout is built around this marker. Tests should cover: a long entry with no marker, a long entry with two markers keeping all its text, and a short entry that is unchanged.